In the overall rep leaves screen, picking a date that has no leaves shows the "no data" toast but leaves the previous results in the list. A leave applied today therefore still appears under a date that has none, which misleads whoever is reviewing leaves. When the chosen date has no leaves, the list should be empty. The screen should also clean up its database handles and progress dialog properly.

When the server response for a chosen date comes back with an empty array, the current code only shows the custom toast. The comment there admits that the list keeps whatever adapter it already had, so rows from an earlier load, such as today's leave, stay visible. The fix is to clear `products` and set a fresh `doctorapprovalListAdapter` on `lvMain` in the `totallength1 == 0` branch before the toast. I am building a new adapter, the same way the normal load path probably does, instead of relying on notifyDataSetChanged. That keeps both paths consistent and works even if no adapter was ever set.

While I am in here, I will close the helpers I open. `mHelper` gets closed after the insert loop. `db` can be closed once `getProfilesCount` has returned. The cursor and `mHelper` get closed after the fill loop. An `onDestroy` override will dismiss `mProgressDialog` if it is still showing, which avoids a leaked window when the activity goes away mid-load. The test should open the screen with today's leave present, pick 2020-01-01, and assert that the list adapter's count is zero.